Several comments in ComposableSwitchLambda4 carry tracking labels such as "part jobmap" and "K7", along with asides like "the tree has no body for it", "no file holds its body", "as the written PreviewRow did" and "this plain form" or "its plainest form". A reader cannot make sense of these labels and asides, and they bury what the comments should say: which content kind a field group serves, what draws it, and why a block's link opens on a tap. The comments should describe only the code itself, in the same way as the matching cleanup in neighbouring files.

The comments on the kind 8 and kind 9 field groups and the one inside the kind 9 loop mix two things. Some text explains the code: kind 8 is the team page's content, invoked with (composer, changed) and drawn by TeamPageScreenKt.TeamPageBody. Kind 9 is ProfileGridLayout.ProfileGridSection's box content, built from the section's blocks, friends, onAction, onFocusedSlotChanged and isInputModeEnabled. It draws each block through ProfileGridBlockRenderer.RenderBlockByModel, sized by the block's width and height indexes. Other text is labels and asides, like "part jobmap", "K7", remarks about which file holds a body, and "plainest form". A reader cannot act on that text, and it makes the code look provisional when it isn't.

I'll rewrite each comment to keep the explanation and drop the rest. Each field-group comment opens with its kind number ("Kind 8", "Kind 9"), because the switch dispatches on kind and that is how a reader matches the fields to a branch. In the loop, the useful point is that a PhotoUiModel or AddressBlock href opens on a tap. The image tile leaves taps to the block container, RenderProfileGridBlock, which this form doesn't draw, and I keep that reason. I drop "plain" there and the reference to PreviewRow, and I keep "layout is inert here" because it states a real limit of this branch.

Nothing executable changes. The field declarations, the shouldExecute check on changedArg and the link lookup all stay the same. The same kind of label removal is going on in BonjourUtils2, BackgroundTask and ComposableScreenLambda, so the wording should match theirs. There is no behaviour to test. The file just needs to compile as before. A quick search for the leftover label patterns ("part ", "K7", "the tree") across the touched files would probably catch any I miss.